The "from_message_and_home" extra, along with its values 10000 and 10001, is written as raw literals across several screens and read back in the article and discussion content activities. A typo or mismatched number would quietly fall through to the default -1, which matches no like-handling branch. The key and its values should be defined once and shared by every sender and reader.

Right now WebEventActivity starts ArticleContentActivity with the literal key "from_message_and_home" and the value 10000. ArticleContentActivity and DiscussContentActivity read that key with a default of -1. They switch on 10000 to mean the message/personal-centre path and 10001 to mean the home path, which decides where the like state comes from. HomeFragment, SquareFragment, RecommendedFragment and NoticeItem each repeat the same string and numbers. Nothing ties a sender to a reader, so a mistake would not be caught by the compiler.

I'll put the key and the two values in the existing Constants utility class, so every site shares one definition. The values need to be compile-time constants, because they appear as switch case labels. An enum isn't a good fit, since the values are carried as int extras in a Bundle. In WebEventActivity this means adding the import and using the key and the 10000-equivalent constant. The value it sends must stay the same. The key string and the numbers must keep their current values so the readers behave exactly as they do today. A check should confirm that a subject opened from WebEventActivity still follows the 10000 like path.